The favourites feed list adapter has several robustness problems. It keeps its Context and LayoutInflater in static fields, which holds on to an Activity after it should be released and lets one adapter instance overwrite another's context. Opening a post whose author is missing can crash when the owner profile is tapped. When fetching a user's roles fails because there is no network, the failure is silently swallowed and the role result is still published as if nothing happened. I want the adapter to stop leaking its context, guard against a missing author, and tell the user when the internet is unavailable.

Right now `FavFeedsListViewAdapter` declares `inflater` as `private static LayoutInflater` and the `@RootContext` field `context` as `static Context`. The constructor assigns `FavFeedsListViewAdapter.context = context`. Because the field is static, the last Activity to build an adapter is pinned for the life of the class. It also means a second adapter silently swaps the context out from under the first one. Nothing about either field needs to be shared across instances, so I'm making both instance fields and assigning `this.context` in the constructor. The annotation-processed subclass injects the root context into the field, and that should work the same or better on an instance field. I should still confirm that no other class reads `FavFeedsListViewAdapter.context` statically, because that would stop compiling.

In the avatar loading block, the `SimpleImageLoadingListener` callbacks for cancel and failure reach back through `favfeedsListItemLayoutBinding.favOwnerProfileImageView` to set the default background. The binding variable is whatever is in scope inside `getView`. I'd rather capture the exact image view once, as a final local, before handing it to `ImageViewAware`, and have the callbacks use that. That way the fallback drawable lands on the same view the load was started for, and the anonymous class doesn't depend on the binding variable's capture rules.

In the click handler, the condition checks `clickedPost`, the login details and the user id. The body then works with the post's author, and a post without an author would throw there. Adding `clickedPost.getAuthor() != null` to the same condition is the smallest fix. With no author, the click simply does nothing, which is reasonable because there is no profile to open.

`getRolesData` catches `NoNetConnectionException` with an empty block, and the `finally` then calls `publishRoleListResult(rolesResponse)` with a null response. The user gets no feedback, and downstream code receives a null role as if the lookup had finished. I'll set a local `noConnection` flag in that catch and show the existing `internet_unavailable_msg` through `showAlertDialog`. In `finally`, I'll publish only when the flag is false.

I'm keeping the `finally` instead of moving the publish into the try. The data-exception branch still publishes a null result, as it does today, and I don't want to change that path here. A flag keeps the change small. `getRolesData` probably runs on a background thread, so I need to check that `showAlertDialog` posts to the UI thread. If it doesn't, calling it from here would fail.

Tests should cover three things. Two adapters built with different contexts each keep their own context. A click on a post with a null author does not crash and does not navigate. When `getRolesUser` throws `NoNetConnectionException`, the alert is shown and `publishRoleListResult` is not called. A data-null exception should still publish a null result.